In the library and book-thumbnail controllers, the DeleteBook helper is held in a field named logFunc. The name suggests logging or a login function, but the object deletes books. Readers of the delete and logout paths get misled. The field should be named for what it does.

BookThumbnailController and LibraryViewController each hold a DeleteBook instance in a field called logFunc. The thumbnail controller calls deleteLocalBooks(acBean.getBookID()) on it when the user confirms a delete. The library controller calls deleteLiveBooks() and dispose() on it during logout, and nulls it out in its cleanup method. The name is probably a leftover from when this logic sat near logout. It now hides the fact that the object removes books. I'll rename the field to bookDeleter in both controllers. That covers the declaration, the constructor assignment, every call site, and the nulling in LibraryViewController's teardown.

This is a pure rename with no behaviour change. The "success" check, the retry message, and the null-result path landing in the catch all stay as they are. The rename is private to each class, so nothing outside these two files should be affected. I'll still grep the project for other logFunc fields holding a DeleteBook. No new test is needed beyond confirming that the code compiles and that the delete and logout flows work as before.